In the Forms activity, the click listeners behind the date and time fields have misleading names. The one opening the date picker is called `menuItemListener`, and the one opening the time picker is called `pickerClickListener`. Anyone reading the field-building code can't tell which picker each field opens, so the names should say plainly that they are for dates and times.

In `Forms`, two `View.OnClickListener` fields sit next to `scanClickListener`. `menuItemListener` holds a `DatePickerClickListener`, and `pickerClickListener` holds a `TimePickerClickListener`. The date `EditText` (hint "Establecer fecha") gets `menuItemListener` as its click listener, and the time `EditText` (hint "Establecer hora") gets `pickerClickListener`. The names don't match what the listeners do. "menuItem" suggests a menu handler. "picker" is generic and could just as well mean the date picker. Both focus listeners are already named `dateFocusListener` and `timeFocusListener`, so the click listeners stand out.

I'll rename them `dateClickListener` and `timeClickListener` to match the focus listeners, and update the two `setOnClickListener` calls that use them. Behaviour stays exactly the same because the same listener instances go to the same fields. These are package-private instance fields, so I still need to search the rest of the project for any other references to the old names before renaming. A test only needs to confirm that tapping a date field still opens the date picker and tapping a time field still opens the time picker.